Our XMPP tests only cover a device that has never registered with the push server. They do not cover a reinstall, where the device's account already exists and registration answers with a conflict (409). That case decides whether a returning user gets pushes at all, so it needs a test: the service should still log in, after exactly one registration attempt. The restart test should also check that the client asks the server for old pushes after it logs in again. Each test should start from fresh, new-process state, and the waits for outgoing packets should be uniform.

Today the suite has a first-run test. It waits for login, checks one registration, then has a second connection create a sender account, push a chat message and wait for the acknowledgement. A restart test builds a new XmppService, waits for login and expects no further registration. The sender setup opens its own connection: ConnectionConfiguration on AppManager.xmppHost port 5222, SASL off, connect, then AccountManager.createAccount. The acknowledgement wait is a loop written inline that polls the synchronized `sent` list up to 50 times at 100 ms for "<apushId>77</apushId>".

The gap is an earlier install. The account name the app registers with is built from the package name, "_", the telephony device id and the Wi-Fi MAC address, with the colons taken out. The password is the same string. When that account already exists, the registration IQ comes back as a conflict, and the service has to treat that as already registered and go on to log in. A test can set this up by building that exact name from the shadowed TelephonyManager and WifiManager and creating the account from a second client before the service starts. It then waits for login and expects registrations() to be 1, meaning one attempt was made and the service did not retry or give up. The service code still needs a look to confirm that it handles the conflict this way.

Since the second-client account creation is now needed in two places, I'll pull it into a static helper. It returns the connected XMPPConnection so the push test can log in with it, and the new test just disconnects it. I'll do the same with the packet polling: a helper that scans `sent` under its lock for a substring and sleeps 100 ms between rounds, up to 100 rounds. It returns a boolean so each call site keeps its own assertTrue. The scan comes before the sleep, so a packet that is already there is found at once. Raising the limit from 50 to 100 rounds gives slower server round trips more time without changing what a pass means. The assertFalse import is not used and goes.

The restart test should prove more than "no new registration". A returning client is expected to ask for pushes it missed. So after waitForLogin I'll wait for a sent packet containing "<requestOldPush>YES</requestOldPush>". `sent` is cleared before the new service starts, so a match must come from the second session.

The tests share one JVM, and static state leaks between them. AppManager.launchIntent is static, and a value left by an earlier test could probably change how the service behaves after login. So setUp resets it to null, which matches a fresh process. The device id already changes on every run through System.nanoTime. That keeps the derived account name unique, so the taken-name test creates its own collision and never hits one left from an earlier run.

What the tests pin down: the service logs in when its account already exists, with exactly one registration attempt; a restarted service sends the old-push request and does not register again; and the push flow still shows the notification and acknowledges with the apush id. The helpers change none of these assertions, only how they wait.